Localized text lookups are currently spread across two helpers, and the UI code still calls the old TextUtil one for labels, tab titles, combo box entries and toolbar captions. We want every localized string in the timeline panel, and across the rest of the application, to be fetched through the single Messages lookup. That gives one place to resolve translations and keeps labels consistent between screens. Visible text and behaviour should stay exactly as they are, with the same keys producing the same labels.

In TimelinePanel the constructor builds the date-range combo from strings[3], strings[2], strings[1], strings[0] and strings[4], in that order. It then creates three FilterToolBar instances captioned with strings[5], strings[6] and strings[7], and adds three tabs with those same three keys. Every one of these goes through TextUtil.getString. The rest of the codebase is moving its localized lookups to Messages.getString. Model, TimelineRuler, ConfigStore, the column name tables and the actions are all being switched the same way, and the ruler's quarter label moves to Messages.describeCount. If this panel stays on TextUtil, localization keeps being split across two helpers.

The fix is a direct swap of the lookup class at each call site, with the keys, argument order and constructor flags left alone. I prefer this to having TextUtil forward to Messages. A forwarding shim would leave two entry points in place and make it unclear which one new code should use. Because the combo's item order comes from the positions in the source array, I keep that order exactly as it is so index-based selection handling elsewhere is not affected. The toolbar captions and tab titles use the same keys, and they need to keep matching after the swap.

Other things need a check. I need to confirm that Messages resolves the same keys and returns the same strings that TextUtil did, including whatever happens on a missing key. I also need to make sure this file imports or can reach Messages, and search for any remaining TextUtil.getString callers before deciding what to do with TextUtil. A test should build the panel and assert that the combo items, tab titles and toolbar captions equal Messages.getString for the same keys, in the same order.